The non-vehicle illegal image screen keeps the parsed illegal-image record in a static field. The last parsed record therefore outlives the activity and leaks between instances. Each screen should keep only its own parsed data, discarded when the screen goes away.

Right now NonVehIllegalImgShowActivity declares a private static NonVehIllegalImgVo illegalImg. The worker thread started from the activity assigns it with the result of Gson parsing the message. Its comment says this is deliberate: the last result outlives the activity instance. That means the record from one screen stays referenced after the screen is gone. A second instance, or a thread that is still running, can overwrite the value another instance is reading. Nothing here needs the value beyond the thread's run method, which parses it, null-checks it, and decodes zp1 and the other photos into img1..img3.

So I'm making it a local variable inside run() and deleting the static field and its comment. I'm not adding a synchronized instance field, because the scope is the real problem. I should grep the rest of the class for other reads of illegalImg, for example a later UI update, since those would stop compiling. The bitmaps stay instance fields, so the UI code still sees them. A test should open the screen twice with different messages and check that each shows its own images.